In the push-message list adapter, the local variable that holds one item in `convert` is named `pushBeanList`. That reads as if it were a list of beans, but it is a single `PushListBean` fetched by position, which misleads anyone reading or changing the item binding. It should get a name that says it is one bean. Behaviour should not change at all.

In `convert`, the adapter takes `mDatas.get(position)` into a final local called `pushBeanList`. It reads the title, content and update time from it and binds them to `title_tv`, `push_content` and `push_time`, reformatting the time from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm". The same local is captured by the anonymous click listener on `constraintitem_ct`, which passes title and content to `onItemClickListener.onItemClick`. The "List" suffix is misleading because the object is one element. It probably comes from the bean class name `PushListBean`, which is itself a little odd, but renaming the class would reach other files, so I am leaving it alone.

I am renaming only the local, to `pushBean`, and updating every use in this method, including the one inside the inner class. It has to stay final so the listener can still capture it. This is purely a rename, so there is no new edge case. The time parsing and the null check on the listener stay exactly as they are. No test is really needed. If one exists, it should confirm that the bound text and the arguments passed to the click callback are unchanged.